The screen fragments repeat boilerplate when they use the shared helpers. Each passes itself to the screen-view logging helper even though it is the obvious caller. Back navigation goes through a property-style navigation-controller lookup, and the system-code list is read through a getter method. The system-code screen should follow the same updated conventions as the other fragments: screen logging inferred from the calling fragment, a clear call for the controller lookup, and the code list read as a property. Screen logging, back, done and item-pick navigation must behave exactly as before.

Right now SystemCodeFragment calls logScreenView(this@SystemCodeFragment) inside an apply block chained onto super.onCreate. Its toolbar back button, the done action and single-item clicks all pop through the findController property. It observes viewModel.getSystemCodes() to feed the adapter, together with the current selectedItems. The shared utilities are probably moving to fragment-receiver forms and a function-style controller lookup, and the other fragments switch the same way. This screen has to be updated too, or it stops compiling against the new imports.

The logging call is the subtle part. Inside that apply block, `this` is the Unit returned by super.onCreate, not the fragment. With a receiver-style helper, a bare logScreenView() call needs to resolve to the outer SystemCodeFragment as its implicit receiver. That only holds if the helper's receiver type is Fragment, or something Unit does not satisfy. I still need to check its declaration. If it took Any, the call would quietly bind to Unit. The existing comment about apply only ordering the log after the base call stays accurate. I could flatten onCreate into two statements the way the new fragments do, but I'll keep this change to the minimal rename.

Every findController?.popFragment() call site becomes the function call, with the same null-safe handling. If no controller is found, the tap still does nothing. The observer switches to the view model's code-list property. I need to confirm that ShopBrandsViewModel-style properties exist on the system-code view model and still return LiveData that is safe to observe with viewLifecycleOwner. A test should check that opening the screen logs one screen view attributed to this fragment. It should also check that back, done, and an item click each pop exactly once, and that the done callback still receives the view model's selectedItems and filter.